On a contact's call-log tab, the toggle group should show which filter (All, Missed or Voicemail) the list currently reflects. Right now it is driven by list/grid/compact layout modes, so the highlighted button does not match the filter in effect.

Today ContactCallLogStateHandler switches on ContactsState.CurrentView and checks a list, grid or compact button in contactDetailsCallLogToggleGroup. The tab's binding now exposes contactDetailsCallLogAllButton, contactDetailsCallLogMissedButton and contactDetailsCallLogVoicemailButton. The view model emits ContactsState(shown, filter), where filter is a ContactDetailsCallLogViewModelInterface.FilterView. So the handler should switch on those three filter values and check the matching button. That means ContactsState's currentView probably has to be typed as FilterView, and any other users of CurrentView need a look. I reuse the enum nested in the view model interface rather than keep a parallel layout enum in ContactsState. The filter is the only state the toggle group reflects, and a second enum would need a mapping that can drift.

The when still covers every enum value. The empty-state line is untouched: contactDetailsCallLogEmptyState is visible when items is empty, and the list stays visible. I still need to check that the initial load posts a state with All, so the All button starts checked. A test should emit a state for each filter, assert that the right button id is checked, and assert that an empty item list shows the empty-state view.